The GlyphInfo accessor `getWidth()` actually returns the significant numeric size, which is the byte size of numeric, date and time values. That is not a display width. Code that sizes record buffers, parses values and does decimal arithmetic reads as if it used a width. The accessor should be renamed so the name says what it returns and callers read correctly.

In Environment2, `getWidth()` just returns `significantNumSize`. In Record, it sets the hex field length to two characters per byte, and it also sets the size for non-boolean fixed fields, which is then doubled for hex or turned into a Base64 length. The comment in Record even says "numeric size (getWidth)". A reader would assume a pixel or column width, which is misleading. The cleanest fix is to rename the method to `getSignificantNumSize()` so it matches the field it returns. Keeping `getWidth()` as a deprecated alias would only leave the confusion in place.

Because it is a rename on the GlyphInfo interface, every implementer and caller has to change together. That includes Record, Field, ValueParser, DecimalNumber's arithmetic and comparison, and Event's value decoding, and probably other files too. The behaviour must stay identical. Existing tests that round-trip hex and Base64 numeric and date values, and that check DecimalNumber add, subtract and compare, should pass unchanged. The build itself will catch any caller I miss.